Callers reach the preferences store through a mix of names. Country is read as countryCode, country or getCountryCode(). Job-alert data is read as a property but written with saveAutomaticJobAlertData, and booleans are written with putBoolean. The API should read one consistent way across the codebase so call sites are predictable and easier to maintain.

In this presenter, the only contact with the preferences store is writing automatic job alert data. onSignIn resets it to a fresh default AutomaticJobAlertData(), and the viewed-listing path stores a copy with updated viewedListingIds, both through saveAutomaticJobAlertData. The storage interface is being unified on explicit get/set methods: getCountry(), getLanguage(), getAutomaticJobAlertData(), setAutomaticJobAlertData(), setBoolean() and isFirstStart(). Once the old name goes away, this file must call setAutomaticJobAlertData instead.

The change is a pure rename. Both call sites keep the same argument, and the pageViewTrackingRepository.refresh() call after the reset is untouched, so behaviour should not change. The same rename has to land in every other caller, including the use cases and the view model, or the build breaks. Existing tests that verify saveAutomaticJobAlertData on a mock probably need to verify setAutomaticJobAlertData with the same argument instead.